On the search screen, switching to the 用户 (users) tab shows no matching users, even though the search runs against api/search/user. The user results should appear as a readable list the way the other tabs' rows do. A test should cover this tab.

The search test already checks the hobby results: both "Ren figure" rows appear, "Castle diorama" does not, and three hobby records reach the server. The users tab is never exercised. In SearchListFragment, bindUsers sets a SearchListAdapter on binding.list when the list is non-empty, but it never sets a layout manager there. Probably the RecyclerView still has whatever layout manager another binding left on it, or none at all. Either way the user rows are not laid out as a plain list. The fix is to give binding.list a LinearLayoutManager at the start of bindUsers, before the length check. Putting it first means the layout manager is correct even when the result is empty.

For the test, I'll tap the 用户 tab by its string resource R.string.category_user, using the Screens helper from the discovery UI package. Then I'll wait until "Figure fan" appears in the rendered texts. That confirms the user search response gets bound and actually drawn on screen, not just assigned to an adapter.